The backup authorization flow can't be called from the backup/restore screen. It is typed against generic placeholders (a manager, a "content spec", boolean-state wrappers, a config wrapper) and setter helpers that don't match what the screen holds. The screen has the backup/restore view model, a snackbar host, and Compose state for the status text, busy flag, authorized flag, selected backup request and running job. The flow should accept those directly, and report results through the snackbar. It should keep its current behaviour: status text, busy handling, messages per outcome, and cleanup on exit. That way it compiles and works alongside the sibling backup, sync and restore coroutines, which are being aligned the same way.

Today `BackUpAuthFlow` takes a `BackUpManager`, a `ContentSpec`, several `BooleanState` values (two even used for the status string and the job), and a `BackUpConfig`. It goes through `setNameText`, `setBusyFlag`, `setSomeFlag`, `getConfig`, `setJobRef` and `reportStatus`. Some of these names are unclear, and the types don't line up with what the caller has: a status string stored in a boolean state cannot be right. It also matches on `AuthOutcome.Failure` and `AuthOutcome.Warning2`. The sibling flows now use `AuthOutcome.Error` and `AuthOutcome.Warning`, so this file needs the same names.

The fix is to make the parameters the real things the screen holds. These are `BackUpRestoreViewModel` and `SnackbarHostState`, `MutableState<String>` for status, `MutableState<Boolean>` for busy and authorized, `State<BackUpRequest>` for the config, and `MutableState<Job?>` for the job. The body can then assign `.value` directly and call `showSnackbar`. I could keep thin setter helpers and just retarget them, but they add nothing over plain assignment. The other coroutines being updated in the same pass drop them too, so keeping them here would leave this file as the odd one out. The status and idle-message text now come from the Compose resources `getString`.

Behaviour should stay as it is. One spot needs care: the early path currently does `return setSomeFlag(authorized, true)`. With a `MutableState` that becomes an assignment followed by a plain `return`. The existing comment says a `Success` from `authorize` leaves the authorized flag untouched. I'm keeping that as it is rather than changing it here, though it probably deserves a separate look. The `finally` block still resets busy and clears the job, so both stay cleared on cancellation or an exception. The `CancellationException` import stays the java.util.concurrent one. The sibling file uses the kotlin alias, which should resolve to the same class on the JVM.

Tests should pin down several cases. When `isAuthorized()` is true, the status text is the starting-login string, busy ends false, authorized is true, the job is null and no snackbar is shown. Idle shows the idle failure message. An Error whose message is about a network interruption shows the fixed connection text. A Warning formats the Dropbox permit-denied string with the error message. Cancelling mid-`authorize` leaves busy false and the job null. Callers of `BackUpAuthFlow` also have to pass the new argument types.